The default-base-URL service factories in RetrofitFactory, createService and createImagService, each store a Retrofit instance in a throwaway local before calling create on it. This is purely a readability tidy-up: behaviour, base URL and client choice should stay exactly the same.

Right now createService calls getJsonRetrofit(baseUrl()), keeps the result in a local named retrofit, and returns retrofit.create(service). createImagService does the same with getJsonRetrofitImg(baseUrl()), which its comment says uses the client with the 180-second timeout. Neither local is used for anything else. I want to chain the call so each method returns the created service directly. That keeps the same builder, the same base URL and the same service class, so nothing observable changes. Whether getJsonRetrofit and getJsonRetrofitImg build a new instance or cache one is not affected either way.

I keep the existing comments, because they still explain the trailing-slash rule and the timeout choice. The overload that takes a custom base URL sits between these two methods and probably has the same pattern. It still needs a look to keep the style consistent. No new test is needed. Any existing test should just confirm that both factories still return working service proxies against the default base URL.